The Sicpay payment channel still depends on the old core utility and config classes, while the rest of the SDK (the index channel, the user center) has moved to the shared base library. That mismatch leaves the payment channel out of step with the others and likely stops the module from building. Please move Sicpay onto the same base utilities and configuration as the other channels, so that the logged-out checks, layouts, toasts, loading dialogs and order signing behave as they do elsewhere. The payment status query should go to the payment API endpoint rather than the generic base address.

SicpayChannel pulls SdkConfig, DialogUtils, ResUtil, SignUtils and ToastUtil from sdk.lib.core packages. IndexChannel and UserCenter are being repointed at app.base.sdk.config.SdkConfig, app.base.sdk.utils.ResUtil, app.base.sdk.utils.ToastUtil, and app.base.core.util for DialogUtils and SignUtils. Sicpay is the remaining channel on the old layout. I want it on the same classes so there is one resource helper, one toast helper and one config source across all channels, not two parallel sets.

The new classes don't use the old method names, so changing imports alone won't do. The new ResUtil has init(Context) where the old one had checkActivity, and getLayoutId where the old one had getLayout. ToastUtil.showToast is now ToastUtil.show. DialogUtils.dismiss is now dismissLoading, which is also what UserCenter calls. SdkConfig has no single baseUrl any more. UserCenter builds its user endpoints from apiUserUrl, so the Sicpay pay_status request should use apiPayUrl. getString, getId and getDrawableId keep their names, so the payment grid icons, the QR code views and the web view lookups stay as they are. SignUtils.getInstance().sign(params) also keeps its signature.

I'm making this a straight migration and not wrapping the new helpers behind the old names. Adding shims such as a checkActivity alias would keep both APIs alive, and the other callers have already moved to show, dismissLoading and init. Matching them keeps the channels readable side by side.

One behaviour difference needs care. The new ResUtil.init stores ctx.getApplicationContext() in a static field, and every lookup reads from that field. If init is never called first, the lookups fail. In SicpayChannel, pay, createRole, enterServer and roleLevelUp each call ResUtil.init(activity) before anything else, including before the logged-out toast that reads ylstr_already_logout. The later lookups in showQrCodePage, showWebPage and the doOrder callbacks run after pay has already called init, so the static context is set by then. Holding the application context and not the Activity is fine here, because setContentView and findViewById still go through the activity and only the identifier lookup uses the stored context. Lookups use the context's own package name, and I'm assuming that matches where the yl_ resources live, as the old helper probably did. QrCodeUtil stays at sdk.lib.core.util. I still need to check that this package is still on the classpath after the reshuffle, or decide whether it should move too.

Beyond this file, I still need to confirm that app.base.sdk.config.SdkConfig actually defines apiPayUrl and a usable version field, and that app.base.core.util.DialogUtils exposes dismissLoading with an accepted argument type. I should also search for any other leftover reference to the old sdk.lib.core classes, so the old config and helpers can be dropped cleanly.

For testing, I'd check several things. With no stored credentials, pay shows the logged-out toast and finishes the activity, while createRole, enterServer and roleLevelUp show the same toast and return. The payment selection layout and its item layout resolve to non-zero ids after init. The loading dialog closes on order failure, on a non-success response, on a parse exception, and after the QR or web page appears. The status poller posts to apiPayUrl followed by pay_status, carrying the MD5 sign.